User lists across the app are typed inconsistently. UserListStates holds its page list and both voice rows as UserItemBean, while the ranked user data is meant to flow through one shared bean. The user list, voice rows and home screen should all use that single type, so the fragments, popups and list beans agree.

UserListStates currently declares list, voiceList and voiceList1 as State<List<UserItemBean>>, each starting as an empty ArrayList. HomeStates is in the same position, though its main list uses a differently named bean. The list beans that feed these screens, HomeListBean and DiscoveryListBean, are moving to RankUserBean for their getList return types. Once that happens, assigning their results into UserItemBean-typed states stops compiling. So the element type has to change here too.

I am only retyping the three list states and swapping the import. The initial values stay as they are. page and total_pages are untouched, and the voiceList/voiceList1 split stays independent. The callers must follow. UserListFragment's OnItemResultListener generics and showVoiceActions now take RankUserBean. VoiceActionWindow's constructor and any adapters bound to these lists probably need the same check. A compile of the module is the main test. Beyond that, loading a page and tapping a voice item should still report the right item for each row's own half.